On the dynamic detail screen, some actions can only be reached through bare icons. The "more" entry in the top bar is one of them. Favorite and share in the bottom action bar also have no readable label. Users who can't work out what an icon means have no word to tap or read. The top bar should show a "more/edit" word that opens the same menu as the icon. The bottom bar should offer tappable favorite and share words. Those words should hide and reappear with the keyboard, as the existing like word does.

Right now initViews gives the top title view only a right image, icon_right_more, which calls onMoreClick. In the bottom bar, the like icon already has a companion word, tv_like_word, that calls onThumbClick. Favorite (ivLike, which calls onFavoriteClick) and forward have no word next to them. The KeyboardVisibilityListener registered on editComment hides ivLike, ivMessage, the like word and ivForward while the keyboard is up, and shows btnSendMsg. When the keyboard closes it reverses that.

The same pattern is being applied to other screens, where a word is set next to the icon with the same handler. So in the top bar I keep setRightImage and also call setRightTitle with the more_edit string, wired to onMoreClick. The user can tap either the icon or the word. I'm not replacing the icon with the word. Most other screens keep both, and dropping the image would change how this bar looks in a way the request doesn't ask for.

For the bottom bar I look up tv_favorite_word and tv_share_word by id and point the favorite word at onFavoriteClick. I'm not giving the share word a click handler here. That still needs a look: what share is meant to trigger, and whether the layout already handles it. Both views then go into both branches of the keyboard listener, so they hide and return together with the icons. Otherwise they would crowd the input row beside the send button. The layout needs these two ids and more_edit must exist as a string. I still need to check that. A test should confirm three things: tapping the top word opens the same menu as the icon, tapping the favorite word toggles favorite, and both words hide when the keyboard opens and come back when it closes.